On the developer options API page, the "full API disabled" switch is not wired up. Its change listener is never attached. Instead, the "API disabled" switch gets a second binding with no dependent. As a result, toggling the full switch is probably not handled, and the link between the two switches may be lost.

Both switches should behave on their own terms, with the full switch still gated by the API switch. The developer option fragments should also read clearly, using the preference library's named calls instead of unclear one-letter methods.

In onCreatePreferences, the page inflates pref_do_api and looks up six preferences by key. If apiDisabledPreference is unchecked, it changes the full switch with a call I read as disabling it. It then calls bindSwitchListener twice, and both times the first argument is apiDisabledPreference: once with fullApiDisabledPreference as the dependent and once with null. The second call is clearly meant for fullApiDisabledPreference. As it stands, the full switch never gets a listener. If bindSwitchListener sets a single listener, the null binding probably also replaces the first one, so toggling the API switch would no longer update the full switch. I still need to check how bindSwitchListener stores its listener to know which of these holds.

The fix is to pass fullApiDisabledPreference as the first argument of that second call. At the same time, I am replacing the unclear calls (e, a(int, String), a(String), n, a(boolean)) with setArguments, setPreferencesFromResource, findPreference, isChecked and setEnabled. That way, a mistake like this one can be seen on sight. I am doing the same in CoreFragment, AiFragment, DisplayFragment and the other developer pages. In CoreFragment this also covers the field read of the list value (getValue), value setting (setValue) and the context getter (getContext). The initial enabled check must stay before the bindings, and refreshEntries must still run after the lookups.

A Robolectric test should open the API page with umode set and check three things. First, with the API switch off, the full switch starts disabled. Second, turning the API switch on enables it. Third, toggling the full switch is handled by its own listener. Smoke checks for the other pages opening correctly would catch a broken key or a bad cast.